The generated data binding classes, such as VideoRecordBinding, are written against short, unclear names: a binding component type `c_2`, and methods `t`, `q`, `h`, `m`, `V` and `J`. They should use the standard androidx data binding API instead, the way the library's own binding classes do. Today the overrides and helper calls are hard to read. They also depend on types that need a look to confirm they line up with the real library, so the classes are fragile to maintain. Nothing about the bindings' behaviour should change.

VideoRecordBinding takes a `c_2` binding component in both constructors. The public constructor fills its six view slots (0 to 5) through `ViewDataBinding.t`. The private constructor clears the tag on the root ConstraintLayout, stores itself under `R.id.dataBinding`, and calls `q()`. The overrides are `h`, `m`, `q` and `J`. By their bodies they are the usual binding lifecycle. `h` zeroes `mDirtyFlags`, so it is executeBindings. `m` reports whether the flags are non-zero, so it is hasPendingBindings. `q` sets the flags to 0x2 and calls `V`, so it is invalidateAll followed by requestRebind. `J` always returns false, so it is onFieldChange. The static `t(component, root, count, includes, viewIds)` has the shape of mapBindings.

I am mapping each name to its androidx counterpart by what the body does. I could add thin aliases that forward to the short names, but that keeps the unclear API alive. It would also leave the `@Override` annotations bound to methods that may not exist on the real ViewDataBinding. So I am renaming in place. I switch the import to `androidx.databinding.DataBindingComponent` and call `mapBindings` unqualified, since the class inherits from ViewDataBinding through its base.

The same edit has to go into every sibling binding class: LoanListBinding3, PassportBinding, DocumentsBinding and LoanSimulatorBinding2. LoanSimulatorBinding2 also needs InverseBindingListener with `onChange`, `TextViewBindingAdapter.getTextString`, and `parse` in place of `ViewDataBinding.K`. The base classes probably need their constructor parameter types updated too. Slot counts, casts, flag values and tag handling stay exactly as they are. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and the root's `R.id.dataBinding` tag is the binding.